The personal-info screen's view binding still looks views up by the old layout ids: parent, sex, birthday, income, id_card, province, job, city, address, name, user_pic, code, realname and back. The personal layout now uses prefixed ids, so binding fails as soon as the fragment's views are bound and the screen cannot open. Bind every field and click handler to the layout's current ids so the screen loads again. The fragment's field names and onClick behaviour should not change, and no other code should need to change.

Right now the PersonalFragment_ViewBinding constructor fetches each row with Utils.findRequiredView or findRequiredViewAsType, passing ids such as R.id.parent, R.id.sex, R.id.address, R.id.user_pic, R.id.code and R.id.back. It casts each result and stores it on the target, keeps the view in a field such as viewSex or viewBack, and attaches one of the PersonalFragmentClick listeners. These are required lookups, so if the layout no longer carries one of those ids the constructor throws during binding. That is what breaks the screen: the layout ids now use widget prefixes. The scroll container is gApp_fg_personal, the edit rows are peiv_*, the avatar is iv_user_pic, the code row is civ_code, and the view bound only for its click handler is bt_commit.

The fix is to point each lookup, and each matching castView call, at the new id. Most of these are a simple prefix, but three are not. mParent now binds to gApp_fg_personal, and mAddress now binds to peiv_detail_address rather than a plain peiv_address. The listener-only view that the comment calls the back view now binds to bt_commit. Whether that name fits its role is unclear from here, but it is the id the layout provides. peiv_city_address already matches and stays as it is.

There are two other ways to do this. One is to rename the layout ids back to the old names. I'd rather not: the prefixed names are probably part of a wider renaming, since the setting and general bindings are moving to new names at the same time. The other is to switch to optional lookups so a missing id doesn't crash. That would hide exactly this kind of mismatch and leave fields null inside the fragment, so I'm keeping the required lookups. Field names stay as they are: mParent, mSex through mName, mUserPic, mCode, realname, peivCityAddress, and the viewX fields including viewBack. Each view also keeps the same PersonalFragmentClick1 to Click14 listener, so the fragment's own code and its onClick dispatch are unaffected.

The casts are the edge case to watch. Every row except two is cast to PersonalEditItemView. mUserPic must be an ImageView and mCode a PersonalItemView, and mParent must be a ScrollView. If a renamed id in the layout sits on a different widget type, castView throws even though the lookup itself succeeds. So I need to check the layout, not just the id names. Since onClick probably switches on view ids, I also need to check that the fragment's onClick compares against the new R.id values. Otherwise clicks will be delivered but silently ignored.

unbind works through the stored view fields rather than ids, and it clears only the listener of the back view. It probably needs no edit, but I'll confirm it doesn't reference any of the old R.id constants. Any other code that references R.id.sex, R.id.code and so on also needs a look, because once the layout drops those ids they may stop compiling.

A test should inflate the personal layout, construct the binding and assert that it doesn't throw. It should check that every target field is non-null and of the expected class. It should perform a click on each bound view, including bt_commit and peiv_detail_address, and confirm the fragment's onClick receives it. Finally, it should call unbind and verify the listeners are cleared and calling unbind twice fails as expected.